Code that opens the recipient selection screen through the news module can create the fragment, but it has no way to learn what the user picked. Consumers need the results of recipient selection screens, looked up by the request key the screen was launched with. They also need the previous choice to be preselected when the same screen is reopened. News should expose these results alongside the existing fragment accessor.

In NewsPlugin, the object that implements the news dependencies already delegates getRecipientSelectionFragment(config) to the optional recipientSelectionProvider. It does so through a requireNotNull with the message "RecipientSelectionProvider is not registered". The provider interface is gaining a property that exposes the result manager. The news-side dependency contract that this object implements probably gains the same member, so the object has to satisfy it or it stops compiling. I'll give it a recipientSelectionResultManager property whose getter goes through the same provider and uses the same failure message. I make it a getter rather than an initialized property so the provider is resolved lazily, just as the fragment accessor is, and registration order doesn't matter at plugin init.

An alternative is to require RecipientSelectionResultManager as a separate feature in NewsPlugin's dependency builder, since the recipient selection plugin publishes it on its own. That would add a second optional dependency that could be registered inconsistently. Going through the provider keeps one source of truth. The recipient selection plugin's provider returns the singleton from its component, so repeated access gets the same instance. A test should check that the property fails with the same message when no provider is registered, and that it returns the provider's manager when one is.